The router helper's navigation methods call their route-string parameter `postcard`, even though it is a plain route path handed to ARouter, not an ARouter `Postcard` object. This is misleading for anyone reading or calling these methods. In the main `go` method it is also confusing, because the navigation callback's own `Postcard postcard` argument has the same name and hides the outer one. The `go`, `goAndFinish` and `goForResult` overloads should name this argument for what it is, a route path. Routing behaviour must stay exactly the same.

Every overload in RouterManager that takes a route string names it `postcard`. That covers both `go` overloads, `goAndFinish`, and the four `goForResult` variants. The value is only logged and passed to `ARouter.getInstance().build(...)`, which takes a path. The name is worst in `go(Activity, String)`. There the anonymous NavigationCallback's `onFound(Postcard postcard)` reuses the identifier, so inside the callback `postcard` means the found Postcard while outside it means the string. The doc comments already speak of "the path-only go", so the code and its comments disagree.

The fix is to rename the parameter to `path` in every overload that uses the old name. I also change the places where it is forwarded: the log messages, the `build(...)` calls, and the delegating calls in `goAndFinish`, `go(String)` and the shorter `goForResult` overloads. I am not changing signatures, types, or the order of parameters. Java callers pass arguments by position, so no call site elsewhere in the project needs to change. I considered renaming the callback parameter instead, but that is the framework's type and the usual ARouter name, and the misnamed thing is the string.

On edge cases: inside the anonymous callback, the `Postcard` parameter already shadows the outer string. So any use of `postcard` in the callback bodies already refers to the Postcard object, and the rename cannot change what those bodies see. I should still look over the other callback methods in that class to confirm none of them meant to use the outer string. The overload around line 88 that ends in a plain `navigation()` is left as it is. I will check that its parameter naming matches the others after the rename. The null `from` case in `go(String)` still forwards null, as before.

Because this is a pure rename, behaviour should be identical. A test only needs to confirm that each overload still builds the route with the exact string it was given. It should also confirm that the overloads without a request code still fall back to RESULT_REQUEST_CODE_DEFAULT, and that the extra is still attached under `BaseExtra.getExtraName()`. A clean compile across the project is the main check.